The provider classes in the dependency graph, UtmPreferencesProvider among them, are typed against opaque short-named types for their delegate, their factory contract and the null check on provided values. This makes the graph hard to read and to line up with standard Dagger and javax.inject interfaces. They should use the standard types directly, with no change in behaviour.

UtmPreferencesProvider takes its delegate as xs.a_2<*>, implements js.d_2<Any>, and passes provided values through Ff.a_2::e. From how they are used, these are the provider interface, the factory interface and the null-check-from-provides helper. Index 0 pulls the meal plan DAO from AppDatabase_Impl. Index 1 wraps MealService in IxbeLorAdapter. Any other index casts the delegate to Ta.b_2 and returns the "utm_preferences" SharedPreferences with MODE_PRIVATE. I want the delegate typed as javax.inject.Provider<*>, the class declared as dagger.internal.Factory<Any>, and the null check written as dagger.internal.Preconditions::checkNotNullFromProvides. A typealias would hide the names again, so I am not adding one.

The same swap has to happen in the other providers, such as EventDaoProvider, SyncRepositoryProvider and MealRepositoryProvider, and their secondary constructors need the new parameter type. Any callers that pass instances typed as the old provider type still need a look. I am leaving the Ta.b_2 cast in the else branch alone. Tests should check that each index returns the same object as before and that a null DAO still fails the provides check.